The user search screen has three faults. If the microphone permission is not already granted when the screen opens, push-to-talk voice search stays dead for the rest of that visit, even after the user grants the permission in the prompt. A search that finds nobody shows the empty message but leaves the earlier results listed under it, and those stale rows can still be tapped. Closing the screen leaves the speech recognizer's service binding held. Voice search should work once permission is granted, and an empty search should show an empty list.

In the setup, the mic's touch listener is installed only when `checkRecordPermission()` returns true. The else branch just calls it again. The permission request fires while the screen is opening and the answer comes later, so a user who grants it is left with a mic that has no listener until the activity is recreated. I will always install the listener and check the permission on ACTION_DOWN instead. If the permission is still missing, I return false before starting the recognizer. That check call is probably what sends the user to the app settings, which is the existing voice-without-permission test's expectation, but I want to confirm it. ACTION_UP can keep calling `stopListening()` unconditionally, since that is harmless when nothing started. The listener still returns false, so the view's own touch handling runs as before.

In the search response handler, an empty page deliberately leaves `arrSearch` alone and only shows `ll_empty`. That is right when a later page of the same query comes back empty, because the earlier pages are still valid. It is wrong on page 1, where the list still holds results from a previous query. Clearing `arrSearch` and calling `searchAdapter.setFilter(arrSearch, query)` only when `page == 1` fixes the new-query case and keeps the later-page behaviour. Clearing on every empty page would wipe valid results while paging.

Emptying the list opens an edge case in the adapter. A row tapped after `setFilter` but before the RecyclerView lays out again reports `NO_POSITION`. Indexing `arrSearch` with that would throw, so the adapter's click handler needs to ignore that position. In `onDestroy`, `disposable.dispose()` already cancels in-flight requests. I will also call `mSpeechRecognizer.destroy()` there so the recognizer's service binding is released, and extend the comment to match.

For tests, one should search for a name that matches, wait for one row, and then search for a term that matches nothing. It should assert that `ll_empty` is visible and the list has zero rows. It should then click the earlier row view and confirm nothing crashes. The existing voice-search tests should still pass, including the one where the missing permission leads to the app settings.